The photo tracker and a few other places still send their observer notifications through the old `EventBus` utility, while newer code such as the group list presenter already uses `ObserverFacade`. Having two parallel observer mechanisms is confusing, and it blocks retiring the old one. The tracker should register, notify, unregister and dispose its photo-change listeners through the same facade as the rest of the app, with no change to what listeners receive or when they receive it.

Today `SystemPhotoTracker` keys a named group on its own `toString()`. When `setListener` and `removeListener` run, it registers or unregisters a `PhotoChangeListener` in that group. After a reload it fetches the group's `PhotoChangeListener` proxy and calls `onPhotosChanged` with copies of the cached list and the new list. In `dispose` it removes the group. All of this goes through `EventBus.getNamed`. `GroupListPresenter` already imports `ObserverFacade` next to `EventBus` but still dispatches `GroupDeleteObserver.deleteGroup` through `EventBus` on the "ImConfig" name, so the codebase mixes both.

I'm doing a mechanical swap to `ObserverFacade.getNamed`. The calls I rely on, `register`, `unregister`, `get(Class)` and `removeGroup`, are probably the same shape there, and I still need to check that. I'm not rewriting the listener plumbing. The naming key stays `toString()`, so each tracker instance keeps its own group. The copy semantics in `onPhotosChanged` stay as they are, and so do the old-list-first order and the `cachedNodes` update that follows. One point to confirm is whether `ObserverFacade` shares state with `EventBus`. If it doesn't, every registrant and dispatcher for a given name has to move together. That is why "ImConfig" in `GroupListPresenter` moves too, and other callers need a search. A test should register a listener, trigger a refresh and check it receives both lists once. It should also check that no callback arrives after `removeListener` or `dispose`.